Every forum screen that pages results writes its own literal 20 for the page size. The section list in ForumSectionFragment is one of them. Page size should come from one shared definition so all forum lists stay consistent. Changing it should be a one-place edit, not a hunt through many fragments.

In ForumSectionFragment the board list request builds a Prm_GetForumBoardListBean with "getuserboardpagedata", the school, user id, user type, the page index and a bare 20 as the page size. The same literal repeats across the other forum screens: search, my publish, my join, my care, hottest, latest, collect and latest reply. Nothing ties these numbers together, so one could drift from the rest. The pull-action codes 17 and 18 are in the same state in at least one fragment.

I'll point this call at the shared page-size constant in CommonGlobal and import that class, rather than adding a per-fragment field or a constant in ForumGlobal. The other screens are getting the same constant, so one definition covers all of them. The value should stay 20 so the server requests don't change. A check should confirm the board-list request still sends a page size of 20 and that paging by index still works.